The code-to-field helpers in the sese.023 to MT540 translation copy their `node` argument into a throwaway local, `node2`, and then read the value from that copy. There are about eighteen of these methods, all of the `..._OptionalCode_4c` / `..._Code_4c` kind. The extra variable adds nothing and makes each method longer than it needs to be. It also doesn't match the cleanup going on in the other MX-to-MT translation classes. I'd like these methods to read the value straight from the parameter, with output that stays exactly the same.

Each of these small helpers in the sese.023 to MT540 translation does the same thing. It checks that `node` is not null, assigns `node` to a local `XmlNode node2`, and calls `create(targetElement, node2.getValue())`. The local is just another name for the same object and is never used again. So the alias does no work. It only adds a line and a name a reader has to track to see that it is the same object.

The affected methods include `translateProcessingPosition3Code_OptionalCode_4c`, `translateSafekeepingPlace1Code_Code_4c`, `translateFormOfSecurity1Code_OptionalCode_4c`, `translateSecuritiesPaymentStatus1Code_OptionalCode_4c`, `translateTypeOfPrice14Code_OptionalCode_4c`, and the OptionType, MarketType, OptionStyle, SafekeepingPlace3, SettlementSystemMethod, DateType, SettlingCapacity, MarketClientSide, SettlementDate4, BlockTrade and Registration code helpers. They all have the same shape. I'll collapse each one to a single `create(targetElement, node.getValue())` inside the existing null check. Everything that matters for behaviour stays as it is: the `node != null` guard, the target path string and the call to `getValue()`. Since `node2` was only an alias, nothing changes at runtime.

I considered going further, for example merging these near-identical methods into one shared helper. That is probably where the repetition points. But subclasses or the generated dispatch likely call each method by its specific name, and they are `protected`, so renaming or merging them could break callers or overrides. Keeping every method and only dropping the alias changes no signatures and is easy to review.

Some neighbouring methods, like `translateInterestComputationMethod2Code_OptionalCode_4c`, `translateEventFrequency3Code_OptionalCode_4c` and `translateOwnershipLegalRestrictions1Code_OptionalCode_4c`, sit between the ones I'm editing. I don't rewrite them here. They may already be in the simpler form, or may have a different body, and I should check them to be sure the class ends up consistent. The `...Choice_22F`, `..._94F` and `..._98B` helpers are different in kind and I leave them alone.

The same cleanup is happening in other translation classes, such as the seev.036 to MT566 and seev.039 to MT564 ones. There the redundant locals are a `String` copy of the target path parameter (`target` copying `targetElement`, or `trgt` copying `target`) or an `XmlNode source` copy of `node`. This file only needs the `node2` removal. Other classes still probably have similar aliases that I should look for separately, rather than assume this file is the whole job.

For edge cases: a null `node` still creates nothing, because the guard is unchanged. A node with an empty value still passes that value to `create` exactly as before. A test should run a representative sese.023 message through the translation and compare the MT540 output with what it produced before. It should cover at least one of these code fields, such as processing position or settlement date code, and confirm the field carries the source code value. It should also check that an absent optional code produces no field at all.